The settings routes no longer line up with the rest of the routing code. The shared fragment host now takes its arguments as Kotlin `Pair` values, but the settings routes still take the old argument wrapper, so the two no longer compile together.

Two routes also open the wrong pages. The month-selection route still opens a standalone month calendar page that is being replaced by the calendar picker. The manager route still opens a generic manager page instead of the shop-manager list in the "mine" section.

Settings navigation should build again, and each route should open the page users actually expect.

Right now the settings router's arguments-taking routes (`openEmployeeFragment`, `openFragmentB`, `openFragmentC`, `openFragmentD`) declare `@SafeVarargs` parameters of type `BundleArg<String, ? extends Object>`. Each passes them straight to `AppRouter.instance.openFragmentHost`. That method is moving to `Pair<String, ? extends Object>...` and builds the `frag_arguments` Bundle with `BundleKt.bundleOf` instead of `ViewUtils.bundleOf`. Since the router only forwards the varargs, the cleanest fix is to change its parameter types to `kotlin.Pair` and drop the `app.bundle.BundleArg` import. Keeping `BundleArg` and converting each entry into a `Pair` would leave two argument types in play for no gain, because nothing in this class inspects the arguments.

Route D currently hosts `CalendarMonthFragment`. Month selection is meant to go through `CalendarPickerFragment`, the same class route B already uses, so D should point there too and its doc comment should say it is the by-month picker. That leaves B and D hosting the same class. Whatever tells them apart has to arrive in the arguments. I still need to check how `CalendarPickerFragment` reads its mode, and whether the callers of D pass something that selects month picking. If they don't, D will behave exactly like B.

Route E hosts `app.manager.ManagerFragment`. What users expect there is the shop-manager list under the mine package, so it should host `MineManagerFragment`. Its sibling `ManagerEditActivity` is already imported from that package, and the comment should be updated to match. E takes no arguments, so `openFragmentHost` receives an empty array. `bundleOf` with an empty array should produce an empty Bundle, just as it does for `openFeedback` and `openResetPsw`.

Beyond this file, every caller that currently builds `BundleArg` values for these routes has to pass `Pair` values instead. From Java that probably means `TuplesKt.to(key, value)`, the form `AppRouter` now uses for its search request. Those call sites still need a look. `bundleOf` accepts only certain value types and probably throws on anything else, so I also want to confirm that no caller passes a value the old helper tolerated but the new one rejects. The old `CalendarMonthFragment` and `ManagerFragment` imports should go so no stale references remain.

A test should check, for each route, that the resulting intent targets `DialogImpActivity` and carries the expected class under `fragment_class`: `CalendarPickerFragment` for both B and D, `ReportFragment` for C, `MineManagerFragment` for E. It should also check that `frag_arguments` contains exactly the key/value pairs passed in, including an empty Bundle for E.